Superman's heat vision test only proves that holding the ability starts a cooldown and spawns one beam. Nothing checks that the beam works. It could fly the wrong way, belong to no one, be picked up like an arrow, or pass through a mob without harming it, and the test would still pass. We want coverage showing that the player's beam flies fast where the player looks, cannot be picked up, and on hitting a mob deals its least damage, sets it on fire and disappears. Frost breath should keep its current check.

The present test, supermansHeatVisionAndFrostBreathFireWhileHeld, loops over a Map.of pairing "heat_vision" with EntityBeam and "frost_breath" with EntityFrostBreath. For each ability it finds the index in the suit's ability list, sends a press, ticks once and sends the release. It then asserts a positive cooldown, counts entities of the expected class within 8 blocks of the player, expects exactly one, and discards it. That proves both abilities fire while held. It says nothing about what the beam does afterwards. Map.of also gives no iteration order, so the two abilities run in an unspecified sequence.

I want to keep the "fires while held" check for both abilities but also follow the heat vision beam through its first tick. I'll move the press, tick, release, cooldown and count steps into a small generic helper that returns the single spawned shot as its concrete type. The beam's owner, velocity and pickup field are then reachable without casting. Frost breath goes first and its shot is discarded at once, so it can't linger and interfere with the heat vision part. Running the abilities in a fixed order replaces the unordered map, and the java.util.Map import becomes unused.

For the hit, the setup has to be deterministic. I set the player's yaw and pitch to 0 and zero their velocity, so the beam's direction comes only from the look and no player motion leaks into it. With yaw 0 the look should be along +z, so I place an EntityAngryPlayer 6 blocks ahead on z at the player's position and turn off its gravity so it doesn't drift. I spawn it and record its health before firing.

The assertions should pin down the beam itself. Its owner is the player (assertSame on method_24921). The z component of its velocity is 100 within a small tolerance, because the player's beam flies 100 blocks a tick straight ahead. Its pickup field is class_1665.class_1666.field_7592, which should be the "cannot be picked up" setting. After one more tick, with the target 6 blocks away, the beam should have hit it. It should then be removed, the target's health should be exactly 7 lower (the generic effect's least damage), and the target should be burning from the ignite effect. Checking health right after that tick keeps later burn damage out of the number. The exact 7 still depends on nothing else damaging the target in that tick, which probably holds but is worth a look if it ever flakes.

The edge cases are mostly about cleanup. The target is built before the try block so the finally block can discard it whether or not the test fails. Discarding it there even if an earlier step fails before it is spawned should be harmless. The suit is still taken off with undress. The helper's search box is 8 blocks and filtered by class, so the angry player at 6 blocks won't be counted as a shot. The frost breath shot has already been removed before the beam fires.

No production code should need to change for this if the beam already behaves as described. If any assertion fails, the fix belongs in the beam or its effects, not in the test. I need the assertSame import plus imports for EntityAngryPlayer, class_1665 and class_243, and I'll rename the test to say that the beam burns what it hits.